On the day screen, pressing the hardware Menu key does nothing. The options menu is suppressed, so users with a Menu key cannot reach the icon menu (the table list) that the screen offers. The Menu key should open that icon menu instead.

Right now `onPrepareOptionsMenu` in `common` returns false, which stops the options menu from being shown. Nothing else handles the Menu key, so the key press is simply swallowed. The icon menu already exists as a dialog under `CONTEXT_MENU_ID`. I don't want to revive the options menu and rebuild those entries there. The simplest route is to override `onKeyUp`: when the key code is `KeyEvent.KEYCODE_MENU`, call `showDialog(CONTEXT_MENU_ID)`, return true, and pass every other key to super. I use key-up and not key-down so the dialog opens once per full press. This also needs the `KeyEvent` import.

The test should first idle the looper and assert that no dialog is showing. It should then dispatch a Menu ACTION_DOWN and ACTION_UP through the decor view, not call `showDialog(1)` directly. After that it checks that the latest dialog is showing and still lists the same items.